SharedStateHolder depends on a set of helper types with unclear short names and on interfaces that now resolve to nothing. Most of its kinds hand-reimplement behaviour that real libraries already provide: Glide's grouped bitmap map and buffered-stream mark fix, WorkManager's dependency query, emoji2's span callback, paging's event bus, the Dropbox search call and kotlinx.serialization's parametrized cache. The class should build again, and each kind should get its behaviour from the library that owns it, so results match those libraries. Kinds whose library the app does not ship should be set aside, not kept half-working.

Right now each kind carries its own copy of a library algorithm. Kind 17 keeps a circular linked list of x1.c_2 groups plus a HashMap for its get, put and removeLast methods and its toString. Kind 13 keeps a MutableStateFlow of Pair(count, event) that post() bumps. Kind 9 rebuilds a Dropbox search request from H4.a_2 fields. Kind 10 keeps its own per-class cache of U_2 and a0_2 holders. d() decides on emoji spans and wraps the text in z_2. h() writes a field on D1.x_2. These bodies rest on types such as x1.h_2, Q1.f_2, L1.d_2, l3.* and l6.*, and on interfaces D1.o_2, Z.n_2, b0_2 and ConfirmListener, which no longer resolve. That is why the class does not build, and each copy can also drift from the library it imitates.

My plan is to delegate each kind to the real class. Kind 0 gets a DependencyDao_Impl as extra, and getDependentWorkIds wraps its result in an ArrayList. c() reads ExceptionPassthroughInputStream.exception and calls BitmapPool.put. h() calls RecyclableBufferedInputStream.fixMarkLimit. Several targets are package-private or internal: GroupedLinkedMap, ConflatedEventBus, EmojiProcessAddSpanCallback, ConcurrentHashMapParametrizedCache, the SearchV2Builder constructor and Glide's registry Entry. For those I go through the LibraryLambdas helpers (build, construct, callOn, field). Rewriting the copies with better names was the other option, but they would still drift and would still need their own supporting types.

I keep each old body as a comment with a short note on which library method now does the work, so later readers can see what the kind used to do. Kind 2's constructor, built on Apache httpclient's public-suffix matcher, goes into a comment entirely, since httpclient is not served here. The class now implements only PurchasesQueryCallback and ViewBinding. a, onConfirm, c, d, getResult and h lose `override` and become plain methods that callers reach by name.

There are several edge cases. The kotlinx cache's get returns a Kotlin Result, which is an inline class, so the real JVM method name is mangled ("get-gIAlu-s") and the value comes back unboxed. The old copy returned that unboxed value too, so callers should see no change. In d(), value starts as a CharSequence or null, so I build the emoji callback lazily on the first call and store it in value. That is why getResult has to return value when it is a CharSequence and the callback's "spannable" field otherwise. Kind 13 builds the bus with a null initial value and takes its flow as extra. The old Int.MIN_VALUE counter comment no longer describes anything I own, so it goes into the commented block. For search, the builder parameter widens to Any? because extra is passed as a SearchV2Arg.Builder into the SearchV2Builder constructor. getResourceClasses still reads entry.a and entry.b, now through private extension properties that read dataClass and resourceClass by reflection.

Other code needs a look. Anything that used this class as a D1.o_2, Z.n_2, b0_2 or ConfirmListener will break. ConfirmDialog is now an alias for Fragment, so whoever triggers onConfirm must call it by name. BillingManager's import moves to the billing package. Sibling holders such as ConfigHolder and ItemBinding are going the same way and should be checked against the same helper.

Tests should pin down the following. For kind 17: put then get returns the stored item, removeLast takes the least recently used group, and toString keeps the "GroupedLinkedMap( ... )" shape. A post shows up on the extra flow. getDependentWorkIds returns the ids stored for a prerequisite. c() puts the bitmap back in the pool before it rethrows. After d() runs, getResult still gives a spannable CharSequence. Repeated a() calls with the same arguments return the cached result.